Paging through saved works returns the wrong slice. When I ask the work DAO's offset-based page query for a given number of works after a given offset, the count and offset appear to be swapped, so the page size and starting point are mixed up. Paged lists of works need to show the right rows in newest-first order.

In WorkInfoDaoImpl, getPageByOffset names its parameters (offset, count). Its comments say the limit goes to placeholder 1 and the offset to placeholder 2 in "limit ? offset ?". WorkInfoDao puts the count first, and an override matches by position, not by name. So a caller's first argument, meant as the count, probably ends up in the variable called offset and is bound as the offset, and the two values trade places. I will rename the implementation's parameters to (count, offset), to match the interface and the binding order, and reword the comment. I won't reorder the bindings, because that would leave the names and comments contradicting WorkInfoDao. getPage has the opposite problem. It uses "limit ?, ?", where SQLite reads the first value as the offset, yet its parameters are called (count, offset). Renaming them to start and queryQuantity makes the names say what is bound. The behaviour stays the same.

A test should insert three works with rising timestamps and call getPageByOffset(2L, 1L). It should get back two rows, starting with workID 2. That pins the count-first order, the skipped newest row and the descending sort. Other callers of getPageByOffset still need a look, in case any of them was written around the swap.